The scraper results screen and the cover selector read the same scraper results state, but they use different names for the same things. One screen asks for the current game, cover options, the selected cover index or the selector type under one set of names, and the other uses another. That makes the state hard to follow and easy to misuse. Both screens should read and update the results state through one consistent set of names for the picker, cover options, best values, saved indices, saving flag, last-game check and current game. What users see and how the screens behave must not change.

The results screen reads many members of the results state. The candidate picker reads `pickerField`, `pickerCandidates` and `pickerIndex`, and it opens only when `pickerOpen` is true and `pickerField` is not null. The bottom nav reads `saving` and `isLastGame()`. The field rows and image previews read `savedKeys`, `coverCandidates`, `selectedCoverIndex`, `selectedCoverUrl`, `selectedValue`, `candidates`, `selectedIndex` and `imageUrl`. The cover selector reads the same data under other names: `selectorType`, `candidatesFor`, `selectedIndexFor`, `getGame`, and it writes through `withSelection`. So one concept, such as "the cover options for a field" or "the current game", has two or three names depending on the caller.

I want one vocabulary for the state, and both screens should use it. Cover options become `getOptions` and the chosen cover index becomes `getSelectedIndex`. The cover URL becomes `getValueOrDefault`, plain candidates become `getCandidates`, and their best index and value become `getBestIndex` and `getBestValue`. Images go through `getImageUrl`, the current game through `getCurrentGame`, and the last-game check through `isAtLastIndex`. The fields become `candidatePickerOpen`, `candidatePickerField`, `candidatePickerFocus`, `isSaving`, `savedIndices` and `coverSelectorType`, and the selector's write becomes `selectCandidate`. An alternative is to keep the old names as aliases next to the new ones. That would only make the duplication permanent, so I would rather switch every call site at once. The state class probably needs the matching renames, and I still need to check that each new member does exactly what the old one it replaces did.

This is meant as a pure rename, so the arguments stay exactly as they are. Every selected-value lookup in the field-row loop still passes `!isRefining`, so the row value and thumbnail keep reading with one setting. The image previews still pass `refiningFrozen`, and the cover selector still passes `true` to `getSelectedIndex`. Null handling stays too: a missing cover URL or best value still falls back to an empty string, and `T5.r_2.H0` still guards indexes that are out of range.

The next-versus-finish decision needs care. The action handler goes to next only when the game count is not exactly one and `isAtLastIndex()` is false. The bottom nav computes its primary label from the same pieces, `singleGame` and `isAtLast`. Both must move to the new name together, or the label and the action could disagree. The `exists` check in the previews becomes `savedIndices.contains(currentIndex)`. It must match the saved set that the field rows use for highlighting, so both places switch to `savedIndices`.

Beyond this file, the cover selector moves to `coverSelectorType`, `getOptions`, `getSelectedIndex(field, true)` and `getCurrentGame`. Its state update through `LauncherState.copy$default` now calls `selectCandidate(index, field)`. Any other readers of the results state probably need the same sweep, and I should search the project for the old names so none are left behind.

For tests I would pin down behaviour, not names. A single-game batch should always finish, and in a multi-game batch the last game should finish while earlier games go to next. The candidate picker should appear only when it is open and a field is set. Cover and candidate counts should show in parentheses only when they are positive. A saved game should disable row highlighting. Picking a cover in the selector should update the selection for the current selector field.